The horizontal label strip in the section header does not build against this project's own list widget. Its header and footer calls, and one option on the divider builder, use method names the widget and builder here probably do not offer. The strip should keep its "more" header, "ranking" footer and 5dp spacing. Repeated setData calls must still not stack duplicate headers or footers.

Right now the view asks mSectionLabel for removeFooter/addFooter and removeHeader/addHeader by tag. It also calls setFilterDelegateItems(false) on the divider decoration builder. Other screens in the same effort, such as the album and time sheets and the event base fragment, are moving to addHeaderView/addFooterView on XRecyclerView, so this label list should use that same tagged API. I'll switch to removeFooterView/addFooterView with "ranking" and removeHeaderView/addHeaderView with "more", and keep the remove-then-add order. The comment about not stacking duplicates depends on that order. Adding a header that bypasses tags would bring back duplicates on each setData.

I'm dropping the setFilterDelegateItems call, not inventing a substitute, because the builder here probably has no such option. I still need to check the builder's real API before relying on that. The open risk is that the transparent 5dp divider may now also be applied next to the header and footer items. A check should confirm two things: calling setData twice leaves exactly one "more" header and one "ranking" footer, and the spacing between labels still looks right. I also need to confirm that removeFooterView and removeHeaderView quietly do nothing when the tag is absent on the first call.